The class feed screen has fallen out of step with the shared APIs it depends on and no longer compiles. It still calls the old swipe-back setup, puts the banner's enter_type on the URL parameters the old way, reports page results with the old page-loader callback names, and reads a field of the feed-count event that is no longer there. It needs to follow the current APIs so the screen builds again and keeps working as before: banner tracking, page loading, error toasts and the "newMyFeed" tip should all behave the same.

Today the activity's setup calls initSwipeBack() after setting the back button, title and right button. The banner click builds an ExtraParams from banner.jumpUrl and calls put("enter_type", "ClassFeedBanner"). The feed loader reports results through callback.onLoaded(newList, rsp.hasMore) and callback.onFailed(). clearNewMsgTip compares "newMyFeed" with event.msgType. All of these refer to names the shared code has moved away from. Other callers like SpanUtils, LessonFragment, the news adapter and the splash screen are moving from put or setParam to appendParam, and StudyCenterActivity already uses onSuccess on its loader callback. So this is alignment work, not new behaviour.

I will call setSwipeBackEnable(canSwipeBack()) rather than bring back a local helper, so this screen uses the same switch as the base activity. The banner will use appendParam, and the loader callbacks become onSuccess and onFailure. The event check will read event.key, and the comment stays true: only "newMyFeed" refreshes the tip here. It still needs a look whether appendParam differs from the old put when a key is already there. Here enter_type is added only once per click, so it probably makes no difference. refreshEmptyState and the error toast stay where they are.

To test, I want a banner click to open the jump URL with enter_type=ClassFeedBanner. A loaded page should pass hasMore through, and a failed one should end the loading state and show feed_refresh_error. A FeedCountEvent with key "newMyFeed" should refresh the my-feed tip, and other keys should not. Swipe-back should follow canSwipeBack().